Several editor panels in the studio UI wire their text fields the same way by hand. Each one commits its edit when Enter is pressed or when the field loses focus. The scripts and actions panels also each find the lowest free id with their own copy of a while loop. The copies drift in detail and make the panels harder to read. I want one shared place for "commit a text field on Enter or focus loss" and for "lowest free id below a limit". The panels' behaviour should stay as it is today.

Right now DevicePanel builds a commit Runnable and then attaches both an action listener and a FocusAdapter to its number field. ScriptsPanel and ActionsPanel do the same for their two fields each. They also use separate Enter handlers that write only one field, plus a shared focus adapter that writes both. Both panels also count up from 0 while p.script(id) or p.action(id) is present, and treat reaching MAX as "full". The duplication is the whole problem.

I'll add two static helpers on StudioFrame, next to the existing button helper, since every panel already holds a frame reference. The first is onCommit(Runnable, JTextField...): it adds one action listener and one focusLost listener per field, both running the same commit. The second is freeId(IntPredicate taken, int max): it returns the first id below max that is not taken, or -1 when all are, so callers test id < 0 instead of id >= MAX. Using varargs lets the two-field panels pass one commit that writes both name and command (or name and target). Enter in either field then writes both values. That is a small change from today, but it is harmless, because it matches what the focus path already does. The Java imports for FocusAdapter and FocusEvent move from the panels into StudioFrame.

Tests should check the following. freeId returns 0 for an empty set. It returns the first gap, not the count. It returns -1 when every id below max is taken, and -1 for max 0. For onCommit, firing an action event or a focus loss on each listed field should run the commit once per event.